The goods info pay screen no longer builds. It still calls shared APIs by names they no longer have: the user data manager's user lookups, the anti-addiction manager's singleton, the host's fragment navigation helpers, the back-press handler method, and the pay intent data type, which now lives inside the pay request. Other pay screens already use the current names. This screen needs to match them so the whole payment flow compiles. Its behaviour must stay exactly as it is: the nickname and id lines, the pay-limit check, the coin-payment follow-up screens, the coupon picker and the back-press confirmation.

This fragment holds the central pay page. It shows the user's nickname and id, and it runs the anti-addiction pay-limit check before it dispatches a channel. It decides whether a coin payment needs a pay password set first, and it routes a successful coin charge to either ChargeSuccessFragment or ChargeSuccessPswGuideFragment. It also opens the coin confirm and coupon selection screens, and it asks for confirmation on back press. Every one of these paths uses names that the surrounding code has since renamed. QrPayFragment, for example, now reads host.payContext, UserDataManager.getLoginInfo() and PayRequest.PayIntentData. This file has to follow, or it won't compile.

The renames are mostly one-to-one. The import of PayIntentData becomes the nested PayRequest.PayIntentData. getUserId() becomes getCurrentUserId() in all three places: the nickname, needsSetPayPassword, and the success handling for payType2 == 2. getCurrentUser() becomes getLoginInfo() in the bind-mobile check. AntiAddictionManager.INSTANCE becomes instance for both checkPayLimit and showLimitDialog. handleBackPress becomes onBackPressed, because it carries @Override and must match what BackPressHandler declares now. I still need to confirm that the interface really declares onBackPressed. A plain Fragment or Activity method with the same name should not be overridden by accident.

Host navigation needs the most care. The old two-argument showFragmentAnimated(fragment, true) is now slideToFragment. The four-argument showFragmentWithAnimations(fragment, enter, exit, true) has taken over the name showFragmentAnimated. A blind search-and-replace in the wrong order would turn the coupon picker's call into a two-argument slide and break the others. So I rename the three two-argument calls to slideToFragment first: ChargeSuccessFragment, ChargeSuccessPswGuideFragment and CoinPayConfirmFragment. Only after that do I point the coupon call at the four-argument showFragmentAnimated. The coupon call keeps mumu_sdk_slide_in_right and mumu_sdk_slide_out_left and keeps its target fragment. pushFragment for PayResultFragment is untouched.

I don't want to restructure anything while renaming. Conditions stay exactly as they are. The id line is shown only when login info is non-null and isBindMobile() is true; otherwise it becomes GONE. needsSetPayPassword returns false for a null UserCenterInfo or one with the pay password already set. After a coin charge, a null info still leads to the guide screen. I need to check that LoginInfo exposes isBindMobile() with the same meaning the old current-user object had. I also need to check that getCurrentUserId() returns the same id, so the nickname text and the getUserCenterInfo lookup key do not shift.

Other callers of the old names probably exist in the files that are also changing. LaunchActivity now uses UserCenterFragment, and QrPayFragment is already converted. Anything else that still calls handleBackPress on this fragment, or the old host helpers, needs a sweep. After that sweep, the build should not leave any of the old identifiers referenced.

For tests, compiling is the first gate. Beyond that, a few behaviours should be pinned down. Back press is always consumed, and it shows the dialog where only the negative button cancels. A denied pay limit shows the limit dialog with the returned message, and an allowed one dispatches the selected channel. A coin success goes to ChargeSuccessFragment when isSetPayPsw is true and to the guide otherwise, including when the info is null. The nickname shows the current user id. The id line is hidden when there is no login info or the mobile is not bound. The coupon picker opens with the right-slide animations.